MultiTypeAdapter is still tied to an older set of interfaces: ContentQueryClient from web.compat, InstanceFactory from pool, and the loader package's Loader and LoaderRegistry. The rest of the app has moved to its own model, content and provider types, so this adapter no longer fits the contracts that callers now expect. As a result it cannot be passed where the newer factory, query-wrapper and model-loader types are required. It should implement the current app-level interfaces, and its asset fetcher factory method should return and accept the current model-loader types, with no change in behaviour.

MultiTypeAdapter holds a single value whose meaning is picked by type, and it implements many interfaces at once. Each method casts value to the class it expects. Among those interfaces it still implements InstanceFactory and ContentQueryClient. Its createDataFetcher takes a LoaderRegistry and returns a Loader, built as a new AssetLoader over the value cast to AssetManager, with 0 and this. The replacements now live in the app packages: app.content.ValueFactory, app.provider.QueryWrapper, and app.model's ModelLoader and MultiLoaderFactory. Since the adapter's signatures refer to the old types, it cannot satisfy callers that use the new ones.

I am swapping the imports and the implements clause, and changing createDataFetcher so it takes a MultiLoaderFactory and returns a ModelLoader. The body stays the same. I am not adding bridging overloads that would keep the old types alive alongside the new ones. One object carrying two parallel sets of contracts would only blur which one is authoritative.

This only compiles if a few things elsewhere hold. AssetLoader has to be a ModelLoader, and LoaderFactory or AssetFetcherFactory, whichever declares createDataFetcher, has to use the new parameter type as well. Both probably change alongside this and still need a check. The methods that used to satisfy InstanceFactory and ContentQueryClient must also match ValueFactory and QueryWrapper exactly. I still need to confirm that. A test should build the adapter around an AssetManager value and check that createDataFetcher returns an AssetLoader that is usable as a ModelLoader. It should also check that using a non-AssetManager value still fails with ClassCastException.